When a flesh centaur is saved and the world is reloaded, its lifetime limit is lost and resets to 0. A summoned centaur that should expire can then behave as if it has no limit. The limit should survive save and load like the attack state does.

Right now addAdditionalSaveData writes AttackTicks and AnimationState, and its comment says that MAX_LIFE and IS_ATTACKING are not saved. IS_ATTACKING is fine because it is rebuilt from AttackTicks on load. MAX_LIFE has nothing to rebuild it from, so after a reload the lifetime limit comes back as 0. I still need to check how the tick logic treats 0. It probably means "no limit", which would let temporary centaurs live forever.

I'll write getMaxLife() as an int under "MaxLife" and read it back with setMaxLife in readAdditionalSaveData, next to AttackTicks. I'll also narrow the comment so it only mentions IS_ATTACKING. Older saves have no MaxLife tag, and getInt returns 0 for a missing key, so they keep today's behaviour. The elapsed-life counter also needs a check: if it isn't persisted, a limited centaur restarts its full lifetime after every reload. A test should save a centaur with a nonzero max life, load it, and assert that the value matches.